The rule that picks a vault folder is copied all over the app. For the images or videos folder, the code tries the default folder under external storage and falls back to the same folder inside the current vault location when the default one is missing. The details dialog, the new-folder dialog, the rename flow and the move-target logic in showFiles each repeat this. The database classes repeat a similar rule for the vault root. Behaviour should stay exactly the same, but the rule should live in one place, so that a future change to vault locations cannot leave one screen out of step with the others.

Right now VaultActivity works out the images or videos folder by hand in three places. These are the details dialog that computes folder stats, the create-folder dialog, and the later block keyed on viewPager.getCurrentItem(). Each one builds Environment.getExternalStorageDirectory() plus the default path string (default_my_images_path or default_my_videos_path). If that path does not exist, it swaps in AppUtils.getCurrentVaultLocation plus the matching trail path. The logic is the same everywhere, only the tab index and the pair of string resources change. showFiles does the same thing for its move targets, but with hard-coded paths for the default folders instead of the resources, so the copies have already started to drift apart.

The root problem is duplication, not a wrong result. If the fallback rule changes, for example to check that the vault location is a directory, every caller has to be edited the same way. It is easy to miss one. So I want a static helper in AppUtils that takes a Context and the two string resource ids. It returns the default path when that exists, and otherwise returns the current vault location plus the trail path. Passing resource ids instead of resolved strings keeps the call sites short, and the helper resolves them through context.getString.

I keep the helper's behaviour exactly as it is today. It uses exists() on the default path, not isDirectory(), and it does no existence check on the fallback. The details dialog still checks whether the returned path exists before scanning, so a missing vault folder still shows zero folders, zero files and size zero. The helper can also return a path that is just "-" plus the trail, because getCurrentVaultLocation defaults to "-" when nothing is stored. That edge case is unchanged and I am not fixing it here. The AlbumCoverDatabase and FileMapperDatabase constructors pick their root with a different rule: they use isDirectory on the current location and fall back to .SmartSystem. I will move that into its own AppUtils helper instead of forcing it into the folder helper, since the order and the check differ.

After VaultActivity moves to the helper, it no longer needs the Environment import. The two database classes lose it too, and AppUtils gains it. In showFiles, replacing the hard-coded paths with the resources is only a no-op if default_my_images_path and default_my_videos_path resolve to those same strings. I should check the resources for that, including the trailing slash. The code that appends the new name to the path depends on how the path string ends.

A test should pin down both branches of the helper. When the default folder exists, the result is external storage plus the default path. When it does not, the result is the current vault location plus the trail path, and no existence check is made on the fallback. A similar test for the root helper should confirm that the database file names still land in the current location when it is a directory, and under .SmartSystem otherwise.